In the ghost bike save flow's view model, the private helper named `saveGhostBike` does not save anything. It logs which ghost bike flow was used and resets the stored flow marker, and it runs after both success and failure. The lambda that caches the store also names its parameter `store3`, which says nothing. Both names should describe what they do, so readers are not misled about where saving happens. Behaviour must stay exactly the same.

The map over `Result<Unit>` calls `saveGhostBike()` in both the `Failure` and `Success` branches. After that it emits `ShowErrorDialog` or `NavigateToBikes` and returns `SaveGhostBikeState(false)`. The helper's own comment says it logs the flow used and resets the marker. It reads `storageHelper.ghostPathFrom`, the country, and `storeResult!!.name!!`. The actual save happens earlier, through `bikesRepository`, so calling this helper "save" in the failure path looks like a retry or a double write. I'll rename it `logGhostFlowEvent`. That matches the injected `firebaseEventLogger` and the existing comment. I'll also rename the `init` lambda parameter from `store3` to `emittedStore`, and update the comment above `init` that refers to the helper by name. I'm not splitting the helper into separate logging and reset functions. That would touch more than the naming problem needs.

The helper is private, so the only callers should be the two branches in this class. A search for the old name is still worth doing in case any comments or tests mention it. The `!!` on `storeResult` stays as it is: a store still has to be emitted before a result arrives, and the rename doesn't change that. Tests should confirm that both `Success` and `Failure` still fire the logging event and emit the right view event. They should also confirm that `Empty` neither logs nor emits, and returns `SaveGhostBikeState(true)`.